The order-confirm discount code dialog casts every shop entry from the reconfirm request to ReConfirmOrderReqShopInfo, both when it stores the typed promo code and when it reads that code back after lookup. These casts add noise, hide the real element type and make the code harder to follow. The code should read cleanly with the same behaviour, including the space-stripped code and the prefill on reopen.

In DiscountConvertibilityDialogActivity, the submit path strips spaces from codeInput and writes the result to proxyDto.getShopInfos().get(shopIndex) through an explicit ReConfirmOrderReqShopInfo cast. The ThorCallback success handler then casts the same entry again to read getPromoCode() and copy it into codeInfo, so the code can be prefilled when the dialog reopens. The casts imply getShopInfos() has been treated as returning an untyped list. If ReConfirmOrderReqProxyDTO's getter is probably declared with the element type, or is being given it alongside this work, the casts do nothing and I can drop them along with the now-unused import. I need to check that the getter's declaration really carries that type, or the unchecked calls will not compile.

The same cleanup belongs with the other spots that rely on such casts. DiscountHolder casts into ShopDiscount. OrderConfirmActivity casts the Express entry, the SparseArray strings, the Integer order-type value and the JsonUtils.fromJson result, so each of those accessors needs proper generics. Runtime behaviour should not change. A test should pin down that a code entered with spaces is sent without them, and that after a successful lookup codeInfo holds that same code and is ticked with isChecked set to 1.